Two test classes each walk the login activity's support fragment manager to find a particular fragment's view. They do it in slightly different ways, and one quietly yields null when the fragment is missing. The lookup should live in one shared helper that fails clearly when the fragment is absent.

LoginJobsTest has a private fragment(type) method. It loops over login.getSupportFragmentManager().getFragments(), returns the view of the first instance of the type, and throws an AssertionError naming the type when there is no match. DashboardJobsTest copies the loop inline for LoginWithUserID. If that fragment is missing, its form variable stays null, and the failure surfaces later as a confusing NullPointerException on findViewById. The login screen keeps both fragments alive with one hidden, so the lookup has to go by type rather than by which fragment is visible.

I'll move the LoginJobsTest version into AppTestSupport as a static method that takes the FragmentActivity and the fragment class. That version already fails loudly, which is the behaviour I want in both places. It also returns the first match instead of the last, and with one fragment per type that should make no difference. Next, LoginJobsTest's fragment() delegates to the new method. DashboardJobsTest calls it directly and drops its now-unused Fragment import. AppTestSupport gains the androidx Fragment and FragmentActivity imports. The existing tests should pass unchanged.